The scroll-state helper in ScrollKt is being renamed from `rememberScroll` to `rememberScrollState`. Screens that build scrollable columns, such as the profile/settings screen and the report screen, still call the old name. They need to follow the rename so the project builds and the scroll helpers are named consistently.

In AppScreensKt the profile column is laid out with a spaced ColumnLayout policy. Its modifier is built by wrapping SizeModifiers.FILL_SIZE in ScrollKt.verticalScroll and then padding it by 16 on all sides. The scroll state for that comes from ScrollKt.rememberScroll(composer). Since the helper now goes by rememberScrollState, this call has to point at the new name. The argument and everything around it stay the same: the composer, the padding, and the 16f spacing. I'm not adding a forwarding alias under the old name, because that would keep two names for one thing.

The same swap is needed in ReportScreensKt, where the content modifier is built the same way from composerState. Other callers of the old name probably exist too. I'll search the whole project for rememberScroll so none is missed. There is no behaviour to pin down in a test beyond a clean build, and checking that both screens still scroll as before.